The form widget views clutter their holder calls with explicit casts. Results of getHolder().$(...) are cast to CommonHolder before calling text, visible and similar methods, and results of f(...) are cast to the type already passed in. These casts look redundant and hurt readability. Plain chained calls are wanted across the form views, with the same behaviour.

In FormImageSelectView, setTitle, showContentNotNullTip and setTip each wrap getHolder().$(id), or the result of .text(...), in a cast to CommonHolder before calling text or visible. That is the only reason the CommonHolder import is there. The same pattern shows up in the sibling form views, such as FormNotificationTitleView, FormImageItemView and FormSingleMultipleChoiceItemView. Some of them, such as FormSingleMultipleChoiceItemView and FormFileView, also cast f(id, SomeView.class) back to the class they just passed in. My assumption is that the holder's $ and chained setters now hand back the concrete holder type, and f is generic on the requested class, so the casts add nothing. I still need to confirm that against the WidgetHolder and CommonHolder signatures, because the code won't compile without the casts otherwise.

The fix is to drop the casts and chain calls directly. This is not a place for local helper methods or local variables, since the fluent chain already reads cleanly. In this file the CommonHolder import becomes unused once the casts are gone, so it goes too. Files whose bindView signature still names CommonHolder keep the import. Runtime behaviour shouldn't change: the same ids get the same text and visibility, including the isRequired and showTitle split between the two star icons. A compile check across every touched view is the main verification, and a simple UI test that setTip shows or hides tv_tip would pin down the chained form.